The row content lambda still types its two slot arguments, the extra slot and the trailing slot, as ComposableLambdaWrapper. Elsewhere in the code base, slot values are moving to the Compose runtime's ComposableLambda type. The slot types in this class should match that. Callers that now build these slots with ComposableLambdaKt (for example through rememberComposableLambda or composableLambdaInstance) should be able to hand them straight to the constructor. Locals that hold the slots, and the casts applied to them, should use the same type. Composition behaviour should stay as it is today.

Today EnhancedRowContent, in mode 0, takes a ComposeRowRenderer, an onClick Function1, a RowItem, an extraSlot, an expanded flag, a MutableState of callbacks, a ValueHolder10 and a trailingSlot. Both slots are declared as ComposableLambdaWrapper, even though the constructor's own comment calls them composable lambdas. While composing, the class casts extraSlot through TriFunction to ComposableLambdaWrapper and trailingSlot through Function2 to ComposableLambdaWrapper. It then passes them into ComposeSlotLambda2 and ComposeSlotLambda3. The local extraContent is typed ComposableLambdaWrapper too, but it is assigned from ComposableLambdaKt.rememberComposableLambda, the same call that produces the ComposableLambda values text and extra just below it.

That mismatch is the real problem. Related code is moving off ComposableLambdaWrapper. SessionUtils.showLabel now takes a ComposableLambda. ItemRowLambda types its slot locals as ComposableLambda. ActionDispatcher9 builds item content with ComposableLambdaKt.composableLambdaInstance instead of constructing a wrapper. Once those producers hand out ComposableLambda, this class's constructor signature and casts no longer line up with what it receives. The local extraContent also disagrees with the return type of the call that initialises it.

The lighter option would keep the wrapper type here and adapt at the call sites. That would leave two parallel representations and more casts between them. I would rather retype everything in place. That covers the constructor parameters extraSlot and trailingSlot, the extraContent local, and the slot and trailing casts, all to ComposableLambda. The intermediate casts through TriFunction and Function2 can stay as they are, since they only narrow the stored field before the final cast. The rest of the logic is untouched: the showExtra check that yields null, the 0.5 versus 1.0 alpha for disabled rows, the tween transitions, and the node closing.

One edge case is extraContent. It is still null when rowItem.showExtra is false, and a null reference is fine under either type. The cast on the stored slot fields would now fail at runtime if a caller still passed a ComposableLambdaWrapper. So I need to look through every constructor call site of EnhancedRowContent in mode 0, and any other place that stores a value into those fields. I also need to check whether ComposeSlotLambda2 and ComposeSlotLambda3 declare their slot parameters with the wrapper type, because they probably need the same retyping. If ComposableLambda is not already imported in this file, the import has to be added.

A test should compose a mode-0 row with showExtra both true and false, and with enabled both true and false. Each slot should be a ComposableLambda from rememberComposableLambda. The test should assert that the trailing slot content appears inside the extraRow animated block, and that no ClassCastException is thrown from the slot casts.